The order details binding for the refund success screen depends on helpers that are hard to follow or are being retired. It splits the order date-time and the order ID through an unclear `nc.o_2.w0` call with an unexplained trailing argument. It formats the refunded amount through a `binding` package adapter that the project no longer wants to keep. The wanted outcome is that this binding uses standard, readable string splitting and the project's shared price-formatting utility, and that the date, time, short order ID and refund amount display exactly as they do today.

Right now `executeBindings` calls `nc.o_2.w0(text, new String[]{...}, false, 0, 6)` in three places. It takes the date before the first space, the time as elements 1 and 2 joined by a space, and the short order ID as everything before the first "Z". The name and the trailing 6 say nothing about intent, and the other binding classes are already moving off similarly unclear helpers such as `q0.c_2.a` and onto framework calls like `TextViewBindingAdapter.setText`. For splitting, the natural replacement is Kotlin's own `StringsKt.split` with delimiters, `ignoreCase` false and `limit` 0. That is an unlimited split, which I take to be what the old call was doing, so the list indices read afterwards keep their meaning. I prefer this to `String.split` with a regex. Java's version drops trailing empty strings and treats the delimiter as a pattern, which could quietly shift results.

The refund amount goes through `PriceBindingAdapters.setFormattedPrice`. I point it at `CollectionUtils.setFormattedPrice` and swap the import. I still need to check that the method exists there with a matching signature for a TextView and the type of `totalRefunded`. I also need to check whether anything else imports `PriceBindingAdapters` before it can go. The dirty-flag guards (0xc and 0x9) and the null handling stay as they are: a null order ID still writes an empty string, and a null date-time skips the update.

The time text still reads indices 1 and 2, so it relies on the date-time string having at least three space-separated parts. I'm not changing that here. Tests should feed a representative date-time and an ID containing "Z" and confirm that the date, the "time meridiem" text and the short ID match the previous output. They should also confirm that the refund amount is formatted as before, including the 0.0 case.